The notification-settings bean exposes PascalCase properties (Name, List, Type, State), which breaks Kotlin naming conventions and clashes awkwardly with type names like List. Properties should use idiomatic camelCase while still parsing the same server JSON keys unchanged.

Today NoticeSetBean and its nested NoticeListBean declare properties named exactly like the server's JSON keys: Name, List, Type, State. JSON mapping probably relies on those field names matching the keys, which is why they were capitalised. Renaming to name, list, type and state alone would break deserialization. Keeping the wire format intact requires pinning each property to its key with Gson's @SerializedName("Name") and so on. This is the same approach being applied across the other beans, such as AddressAllBean, MallStoreBean and ProductCommentBean. I prefer it to a global field-naming policy on the Gson instance because it is explicit per field and survives any field renaming. Defaults stay the same: an empty string and an empty list for the outer bean; null, -1 and 1 for the nested one.

Every Kotlin caller that reads .Name, .List, .Type or .State on these beans must switch to the lowercase names. Those call sites still need a search. A test should deserialize a sample payload with capitalised keys and assert that name, list, and each item's type and state are populated. It should also cover missing keys leaving the defaults in place.